The leave summary screen's view binding calls into a Butter Knife package and helper, `butterknife.c.c_2` with method `d`, that the real library does not expose. The binding will not compile or link against Butter Knife. It should use the library's public binding utilities so the screen builds and binds its tab layout and toolbar.

Right now `LeaveSummaryActivity_ViewBinding` imports `butterknife.c.c_2` and calls `c_2.d(source, id, description, Class)` to look up the `TabLayout` at `R.id.tab_layout` and the `Toolbar` at `R.id.layoutToolbar`. Where those names come from is unclear, but `butterknife.c` is not Butter Knife's package, so nothing resolves. The signature, with a source view, an id, a field description and a target class, matches `Utils.findRequiredViewAsType` in `butterknife.internal`. That helper throws with the description string when the view is missing or has the wrong type, and that is the behaviour a required binding needs. I'll switch the import and both calls to it. The ids and description strings stay as they are.

The same renaming runs through the project. The activity's `@BindView` annotations need their ids. Its fragment-transaction, action-bar and tab-listener calls need their real names. Sibling bindings such as `LeaveApplicationsActivity_ViewBinding` need the same fix. The remaining files still need a look. A test should open the activity and check that both fields are non-null.